The callback and observer classes implement RxJava types through unclear short names such as `ai`, `a_`, `v_` and `io.a.c.c_2`. This makes them hard to read and hard to maintain. They should use RxJava's real public API (`Observer`, `onNext`, `onError`, `onComplete`, `onSubscribe`) so they compile against the published library.

`GenericObserver` implements `ai<T>` and overrides `a_`, `a(Throwable)`, `v_` and `a(io.a.c.c_2)`. Going by their bodies, these are next, error, complete and subscribe. The next handler sends a non-null result to `onResult(true, result, "")` and handles null separately. The error handler reports `e.getMessage()`. The two overloads both named `a` make it hard to tell them apart. I am moving the class to `io.reactivex.Observer<T>` and `Disposable` and renaming each method to the matching RxJava name. The behaviour stays exactly as it is. Keeping the short names behind an alias would leave the same confusion in place.

The same renaming has to happen in `BaseObserver` and its subclasses `ListBeanObserver` and `BaseBeanObserver`. Their `@Override` annotations will break the build if any method is missed. Call sites such as the `Observable.create` chain in `CropImageActivity` also need the real operator names. A test should check that a null `onNext` and a failing `onError` still call `onResult` with `false`.